In the DSAKeyValue branch of the KeyValue parsing code, the four NodeLists for the P, Q, G and Y parameters are named nodelist, nodelist1, nodelist2 and nodelist3. Nothing in those names says which list holds which parameter. A reader has to trace each one back to its getElementsByTagName call to be sure that Q is read from the Q list and not from G, for example. I would like the names to show the parameter each list holds, so the block is easier to read and review. Behaviour and error messages must stay exactly as they are.

Right now, when the tag is "DSAKeyValue", the code calls getElementsByTagName on e for "P", "Q", "G" and "Y". It stores the results in nodelist, nodelist1, nodelist2 and nodelist3. It throws an XMLException if any of them has length zero. After that, for each parameter, it takes item(0) as the child element, gets its child nodes, throws if there are none, and reads the first node's value into p, q, g or y. The logic is correct. The risk is that the numbered names make a wrong pairing, such as reading q from nodelist2, easy to write and hard to spot.

I am going to rename the four variables to pList, qList, gList and yList. I will update every place they are used: the length check and the four item(0) lookups. I considered folding the four repeated blocks into a helper. I am not doing that here, because this should stay a rename with no change to control flow, exception text or the order of checks. A rename alone is easy to verify by reading it.

The names are local to this branch of the try block, so nothing outside it needs to change. The new names probably clash with nothing else in the method, but I will check that the method does not already declare pList or similar names in an enclosing scope. A test should confirm two things. A well-formed DSAKeyValue still yields the same p, q, g and y strings. A DSAKeyValue missing any one of P, Q, G or Y still throws the same "One of the parameters not set" message.